The SDK's logging helper is moving to a new class name, and OffersActivity still writes its diagnostics through the old `Logger` class. These messages cover entering the offers screen, missing params, onActivityResult codes, usage-access status after returning from settings, and a skipped usage permission. This activity should log through the same helper as the rest of the SDK. That keeps it compiling once the old name is gone and keeps the log output consistent.

OffersActivity logs through `Logger.log` with the tag "OffersActivity" in a few places: in onCreate when the screen opens and again when the "extra_params" extra is null, at the start of onActivityResult, in the 1080 branch after returning from usage-access settings, and in the `UsageSkipListener.onSkip` callback. The receivers and services, such as BootReceiver, AppRemovedReceiver, FcmRegistrationIntentService and DeviceLogsUploaderService, are all switching to `AppLogger.log` and `AppLogger.logError`. This activity has to follow, or it stops compiling once `Logger` goes away.

The fix is a plain rename of the call sites. Tags, message text and call order stay the same, and so does the surrounding logic: the finish() on null params, the requestCode checks and reloadOffers(). I'm not adding a shim that keeps `Logger` as an alias. That would leave two names for one helper, and the other files are already moving directly. I still need to check that `AppLogger` is imported or in the same package here, and that its `log(String, String)` signature matches. I also want to search the project for any leftover `Logger` references in files I haven't touched. No behaviour change is intended, so no new test is needed beyond a successful build. A quick manual check that the "Entered Offers screen" line still shows up in the log would confirm the wiring.